The encrypt/decrypt utilities depend on the internal sun.misc BASE64Decoder and BASE64Encoder classes. Newer JDKs no longer provide these, so the code fails to build or run there. It should work on modern Java and still read previously encoded data.

Right now Decrypter builds a BASE64Decoder and calls decodeBuffer on the encrypted string. The result is then split into a wrapped key of WRAPPED_KEY_SIZE bytes and the remaining content. Encrypter does the reverse with BASE64Encoder.encode. That legacy encoder wraps its output into lines, so stored ciphertext probably contains line breaks. A plain java.util.Base64 decoder would reject those breaks. So I use Base64.getMimeDecoder(), which skips line separators. On the encoding side I use Base64.getMimeEncoder().encodeToString so the output keeps a line-wrapped shape. I'm choosing the standard JDK class over the Bouncy Castle encoder that other classes in the package now import, so these two files need no extra dependency.

Encrypter's catch clause still lists IOException, and encodeToString does not throw it. I need to check Decrypter's catch block too, since a checked exception that cannot be thrown is a compile error. A test should round-trip a value through Encrypter and Decrypter. It should also decode a string in the old line-wrapped format to prove existing data still reads correctly.